The static getters on the Prefs screen (getRotate, getBackground, getFace, getArrows, getCase, getVignette) read a different preferences store from the one the settings screen writes and the wallpaper reads. Whatever the user saves never reaches these getters, so they keep returning the built-in defaults. They should return the saved values, and fall back to the defaults only when nothing has been saved.

Right now every Prefs getter opens PreferenceManager.getDefaultSharedPreferences(c). The Javadoc above them describes this as reading "the default preferences". The file that the settings screen writes and Wallpaper reads is a different one: the file named by Wallpaper.PREFERENCES. So a user can switch off rotation or turn on the vignette, the wallpaper honours it, and getRotate or getVignette still report the defaults. I will point each getter at c.getSharedPreferences(Wallpaper.PREFERENCES, Context.MODE_PRIVATE) and keep the same OPT_* keys and OPT_*_DEF fallbacks. I will not try to sync the default store with the named file or copy values between them. A single source of truth is simpler. That also makes the PreferenceManager import dead, so I will drop it and update the comment to say which file is read.

The test should pin down both sides of each getter. With nothing written, they should return true for rotate, "1" for background, face, arrows and case, and false for vignette. After committing non-default values into the Wallpaper.PREFERENCES file through the context, each getter should return exactly those values: rotate false, background "3", face "4", arrows "2", case "2", vignette true. The test writes into the named file directly, not the default store, so it fails against the current code.